When a recording cannot start because of an I/O failure, such as the clip file not being creatable, the controller only prints a stack trace. The caller is never told, and the preview is not restarted. Also, a failed recorder construction leaves an encode-completed listener registered, so an encode looks in progress. I/O failures should be reported and recovered from the same way other start failures are.

Right now the encode-completed listener is created and added to the EventBus before the FFmpegMovieRecorder is constructed. The comment admits that it stays registered, and that isEncodeInProgress reports true, even when construction throws. Both IOException catch blocks, one around building the recorder and one in the later start step, only call printStackTrace. The generic Exception branch already logs, calls cameraCore.startPreview() and notifies the callback. So an IOException leaves the camera without a preview, and the UI never hears about the failure.

I'll move registration after a successful construction. I'll also remove any earlier encodeListener before adding a fresh one, so repeated starts don't stack listeners. Each IOException path should mirror its sibling Exception branch: log, restart the preview, and call onFfmpegStartError in the construction path or onRecorderStartError in the start path. This is better than merging the catches, because the log text and the callback must differ per site.

The test puts a plain file where the clip folder (GRID_CACHE_DIR) belongs so the clip can't be created. It then asserts that startRecord returns false and that the only event is recorderStartError. It must delete that file in a finally block so other tests don't inherit it.